The database-backed analytics sink has the unclear name AnalyticsStore2. It reads like a second version of AnalyticsStore rather than the database implementation of AnalyticsSink. I want it renamed so the name says what it does. AnalyticsStore and the tests that construct it should use the new name.

Today AnalyticsStore holds its sink as a new AnalyticsStore2, which implements AnalyticsSink on top of AnalyticsDao. The "2" suffix suggests a successor to AnalyticsStore, which it isn't. It is the persistence backend that AnalyticsStore delegates to. A descriptive name like AnalyticsDbSink fits the interface it implements and leaves room for other sinks later. The alternative is folding the class into AnalyticsStore, but that would lose the AnalyticsSink seam the tests rely on, so a plain rename is the smaller, clearer fix.

The rename touches the class declaration and its TAG, which derives from the simple name, so log output changes too. It also touches the field in AnalyticsStore and the tests. In ReportUploadTest, the @Before hook drains the queue with takeAll because the database outlives a test in this JVM, and the final assertion checks that the queue is empty after upload. Both need the new name. AnalyticsStoreTest constructs the sink directly as well. Behaviour should not change. The existing tests should keep passing unchanged apart from the name, and I still need to search the rest of the project for any other references.